The common centred dialog (BaseDialog) has no close icon and gives callers no way to read back the title they set. It also lacks the call that bottom-sheet dialogs offer for turning off dragging. Callers written against the bottom-sheet API cannot use this dialog as it stands. The dialog should offer an optional close icon at the title's end that dismisses it, expose its current title, and accept that drag-disable call harmlessly.

BaseDialog keeps its title and button texts in the texts and textRes arrays and pushes them into the IDS views through apply(i), which runs for every index when the view is set up. Nothing in it knows about a close view, so R.id.common_dialog_close, if the layout has one, is never shown or wired. The title can be written but not read. That matters for callers moving over from BaseBottomSheetDialogFragment. They probably expect getTitle, a close-icon toggle, and disableDraggable.

I'll add a closeIconVisible field and an applyCloseIcon method. The method looks up the close view only when getView() is non-null. It sets the view to VISIBLE or GONE and attaches a click that calls dismissAllowingStateLoss. I call it from the setter and again after the apply loop, so a setting made before the view exists still takes effect later. The setter is named setCloseIconVisable because callers probably use that spelling. getTitle prefers textRes[TITLE] through getString and otherwise falls back to texts[TITLE], so it returns null before any title is set. disableDraggable has an empty body, because this centred frame is never dragged. I still need to check whether getString needs the fragment attached. A test should cover toggling the icon before and after the view is created, a click dismissing the dialog, and getTitle for both a resource title and a text title.